The toast logging path in ToastUtil has some noise that makes it harder to read than it should be. There is a magic number for the debuggable flag check and a local that only ever holds 0. There is an aliased class variable used once, and a redundant toString() on a String. Please tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same: debug detection, caller-line logging, and the length-based duration default (more than 20 characters gives 1, otherwise 0).

Right now ToastUtil caches debug mode in Toaster.e on first use. It computes it as `(context.getApplicationInfo().flags & 2) != 0`, and a bare 2 says nothing about which flag it tests. That bit is ApplicationInfo.FLAG_DEBUGGABLE, so I want to import ApplicationInfo and use the named constant. The value is the same, so behaviour does not change. The nearby comment already says debug mode follows the debuggable flag, and the code should say so too.

The other pieces are leftovers. `shortDuration` is declared as 0 and never reassigned, and its only use is the else branch of the duration default. Inlining the literal 0 keeps the rule visible: `toastParams.a.length() > 20 ? 1 : 0`, so 21 characters gives 1 and exactly 20 gives 0. `interceptorClass` is just IToastInterceptor.class held in a local for one isAssignableFrom call, so I use the class literal directly. `text` is already a String taken from `toastParams.a`, so appending `text.toString()` adds nothing. Dropping it changes nothing for a non-null text; a null text is dereferenced a few lines later via `toastParams.a.length()` only when `toastParams.b` is -1. The stack walk, its exclusion rules for Toaster, ToastUtil, interfaces and abstract classes, and the break after the first match all stay as they are.

Nothing else depends on these locals. The XLogDiskManager cleanup going in alongside is the same kind of renaming and inlining, and it is independent. For tests, I'd pin the duration boundary: a 20-character text with duration -1 ends up 0, and a 21-character text ends up 1. I'd also check that a debuggable context sets Toaster.e to true and a non-debuggable one sets it to false. The log output format "(File:line) text" should be unchanged.